Shared infrastructure classes are now consolidated into their own top-level packages: AppViewInjector in injection, JobInvoker and EventJobExecution in jobs, DateTimeService in datetime, BaseAdapter2 in adapters, BookingRepository in repository, and PaymentTypeFactory in app.bookingpayment.factory. This factory-injection file still imports them from their old app-prefixed or modules locations, so it no longer compiles. Point its imports at the new homes so the module builds with no change in behaviour.

Right now this file in app.injection.factories pulls AppViewInjector from app.injection, JobInvoker and EventJobExecution from app.jobs, DateTimeService from app.time, BaseAdapter2 from app.adapters, BookingRepository from app.booking.repository, and PaymentTypeFactory from the com.daltetra.alsa.modules.bookingpayment.paymentform.presentation package. Those classes have moved to injection, jobs, datetime, adapters, repository and app.bookingpayment.factory. The other DI modules and presenters show the mess this settles. The same AppViewInjector used to be imported from app.inject, app.injector, app.view, app.views, app.di, app.common and more, and the job classes from app.jobs, app.job, jobevents and app.common. All of those now move to injection and jobs. So I only need to rewrite the import lines here. The class names stay the same, so the Dagger @Provides methods and their bodies need no edits.

I am not adding typealiases or re-exports at the old paths. That would hide the split and keep two homes alive, which is the problem this move fixes. I keep the neighbouring imports as they are, such as app.wallet.WalletPaymentUseCase, app.session.SessionRepository and the QuickBasePresenter path. The one thing to watch is that nothing here relies on a same-package symbol that moved. I still need to check the rest of the project for files that use the old paths. The real test is a full compile plus Dagger annotation processing. That pins that every binding still resolves to exactly one type, with no duplicate or missing providers.